Several methods across the astrologer app carry a stray "2" suffix: processEndChat2 in the chat window, openKundali2, subscribeToTopic2 and unsubscribeFromTopic2 in the utilities, and fetchFirebaseAuthTokenFromServer2 and closeAcceptRejectDialog2 on the dashboard. No unsuffixed versions appear to exist, so the suffix suggests a second variant that isn't there. That misleads readers, and debug logs and doc comments repeat the confusing names. Drop the suffix everywhere, with every caller, comment and log string updated. Behaviour must not change.

In the chat window, processEndChat2 is the teardown routine. It disables the send button and the message input, and it calls finish() even if one of its steps throws. The astrologer's end-chat dialog calls it right after endChatRequest. ChatWaitTimer calls it, and so does EndChatListener when the Firebase end flag turns true. The doc comments on removeListeners and endChatRequest also name it. The kundali lookup calls AstroUtils.openKundali2. As far as I can tell none of these "2" names has a partner without the suffix, so the suffix says nothing about the code. I'd rather drop it than add a fuller comment explaining a variant that doesn't exist.

This is a pure rename, so each definition and every reference to it must change together. For processEndChat that means the ChatWindowActivity definition, the dialog handler, ChatWaitTimer and EndChatListener, plus the two doc comments. In AstroUtils, subscribeToTopic2 calls unsubscribeFromTopic2 internally, so that internal call changes too. Their callers are LoginActivity, Loginservice, TokenSyncTask, MyCloudRegistrationService and DashboardActivity. In DashboardActivity, fetchFirebaseAuthTokenFromServer2 and closeAcceptRejectDialog2 are also renamed, and so is the appendDebugLog text inside the latter. Listeners or other classes may call closeAcceptRejectDialog, so those still need a search. Reflection or string references to these names would not break the build, so I should grep for them as well. The new names must also not clash with an existing overload, for example a subscribeToTopic method that FirebaseMessaging already has. The name matches, but the classes differ, so it is fine.

No logic changes. A clean compile proves that every call in code moved, but not the comments, log strings or string references. A chat-end test should show the same teardown as before: ending the chat from the dialog, from the timer, and from the remote flag.